The scripted app-start test has two gaps. A step can only reach views that are already bound. So when a target sits further down a RecyclerView, "tap" or "type" fails with "Nothing on the screen with the id or text …" even though a person could swipe to it. The script also has no way to follow a link into the app, so deep-link entry points cannot be exercised. Targets in lists should be found the way a user would find them, by scrolling. The script should also accept a step that opens a URI, as a browser link would.

Today `find` takes the app's windows front first. It looks for a matching view among those on screen, then among those merely shown, and otherwise calls `error`. A RecyclerView only binds the rows near its viewport, so a row further down has no view yet. Neither pass can match it, and the script dies even though the item is in the list. I want `find` to act like a finger when nothing is found. It should scroll the lists a page at a time and look again after each page.

I'll turn the current two-pass search into a local `lookUp` so I can call it again after every scroll. I'll add `scrollLists`, which collects the RecyclerViews on screen, front window first, and picks the direction from the layout manager's `canScrollVertically`. A list with no layout manager gets skipped. While the list can still move forward, it scrolls by two thirds of its height or width, idles the looper so layout and binding happen, and retries `lookUp`. Two thirds leaves some overlap, so no row is jumped over. Stepping on `canScrollVertically(1)` or `canScrollHorizontally(1)` stops each list at its end, which keeps the loop finite. I'm deliberately not scrolling to a position through the adapter. The test only knows an id or text, not an index, and paging is closer to what a user does. One catch is that lists scrolled in the search stay scrolled, and I think that's acceptable because a person's swipes would do the same. The existing `requestRectangleOnScreen` still runs on whatever view is found.

For deep links, I'll add an "open" step. It builds an ACTION_VIEW intent from `Uri.parse(argument)` with CATEGORY_BROWSABLE, the way a browser would send it, and passes it to the existing `open` helper with -1. I'm inferring what that second argument means from how other callers use it, so it still needs a look. The unknown-step message must list "open" next to tap, type, back and wait. After the step, `screen(line)` captures the result like any other step.

A test should pin down a few cases. Tapping text that is only bound after several pages of a vertical list succeeds. A target missing from every list still fails with the same message once every list has reached its end. A horizontal list is paged sideways. An "open" step with an app URI lands on the matching screen.